The nutrition details view crashes when a recipe's first ingredient section has no ingredient list (null). It should show the fallback count of 1, the same as a recipe with no sections at all, so recipes with incomplete data still open normally.

Right now, in NutritionDetailsViewController, the ingredients count comes from the size of the first section's ingredient list whenever recipe.getIngredientSections() is non-empty. That list can apparently come back null for a section, probably from sparse recipe data. Calling getIngredients().size() then throws a NullPointerException and takes the whole view down. The else branch already covers the "nothing to count" case by showing ingredientsCount, which is 1. So the simplest fix is to send a null first-section list down that same branch. I'll add a null check on getIngredients() to the existing condition rather than add a new path, and update the comment so it says a null list also shows 1.

This fixes only the null list. An empty, non-null list still shows 0, which is the current behaviour. A null getIngredientSections() is not guarded either and may need a separate look. Tests should cover three cases: a null first-section list shows 1, a populated list shows its size, and no sections shows 1.